The duplicate-client check in the client registration screen still relies on an untyped Parse lookup callback. It also calls helpers and a constant on the registration fragment under names that are unclear or numbered. The fragment's members are being given clear names, and this callback has to follow them or the build breaks. The behaviour should stay exactly as it is. With no match, the client is saved immediately. With a match, the progress indicator is hidden and a dialog offers save anyway, review the existing client, or cancel, using the same strings as today.

Today this callback implements a raw GetCallback, and its done method takes an Object and a Throwable, which it then casts to ParseObject and ParseException. It calls several members on RegistroClientesFragment: it reads the constant PLACEHOLDER_ZERO into an unused local, saves through saveCliente2, hides progress through setProgressVisible2, and fetches every dialog string through a one-letter method C. None of these names says what it does, and the raw callback type means the compiler never checks what the lookup hands back.

The immediate need is that the fragment's members are being renamed in the same effort. SaveResultCallback is switching to setProgressVisible, getString and INITIAL_STATE on the same fragment, and VisitaQueryCallback is moving to GetCallback<ParseObject> with a typed done signature. If this class keeps the old names it stops compiling. So I switch it to saveCliente, setProgressVisible and INITIAL_STATE. For the strings I call getString directly, which is probably the standard Fragment accessor that C wrapped. I could keep C as a forwarding alias in the fragment, but that would leave two ways to do the same thing, and the other callbacks are already dropping it.

I parameterise the interface as GetCallback<ParseObject> and declare done(ParseObject, ParseException), matching VisitaQueryCallback. After that the casts at the top of the method are redundant. They are harmless, and I leave them alone to keep the body untouched apart from the renames. The local holding the state constant is also unused. I only rename what it reads, rather than reshape the method in the same step.

The behaviour must not move. A null parseObject still goes straight to the save, with the same context, name, address, phone, contact, location and view in the same order. A non-null result still hides the progress view first and logs the same message. It still builds the dialog with the cliente_dup title and the ic_oops icon. The message is still the coincid_cliente_message string, a space, the existing client's Nombre, then que_desea_hacer with no space before it. The buttons keep their listeners: SaveClientDialogListener with the same arguments, DialogActionListener kind 3 with the existing object, and DismissClickListener(1). I should confirm that the renamed setProgressVisible accepts Boolean.FALSE here, since SaveResultCallback passes a primitive false. I should also confirm that the renamed saveCliente keeps the parameter order of saveCliente2. Any remaining callers of the old fragment names elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down both branches. With a null result, saveCliente is called once with exactly the captured values, and no dialog appears. With a matching ParseObject, setProgressVisible(false) is called before the dialog shows. The title and message text should match the resource strings, including the spacing around Nombre. The three buttons should carry the expected labels and listener kinds. A compile-level check that the class is accepted wherever a GetCallback<ParseObject> is expected also guards the generic signature.